The avatar-upload tests wait until the avatar ImageView has any drawable at all. A placeholder image may already be there before the upload starts, so the wait can pass at once. The tests should wait until the avatar actually changes after a pick.

Right now the test hands a LocalMedia to onMediaSelected and then awaits avatar.getDrawable() != null. The comment notes that the upload runs off the main thread. If the layout or the image loader puts a default or placeholder drawable into ivAvatar, that condition is already true before the upload starts. The await then returns at once and checks nothing. The same pattern is probably in ResumeEditorJobsTest and PickerJobsTest, and they need the same fix.

I'll capture the drawable before triggering the selection and await a reference change: getDrawable() != placeholder. This still covers the case where the view starts out empty, because placeholder is then null. I'll take the ImageView lookup out of the lambda so the same view is used in both places. Identity comparison is loose. Any new drawable instance counts, even a re-set placeholder, but it is stronger than the null check. The test should pin down that the avatar view is updated after the media selection.